The admin "all orders" screen, like the all-visits, all-drivers and sales-report screens, still uses names copied from a visits report. Its loader is called GetVisitsRepotrsAsyncTask, with "Reports" misspelled, and its parsing code speaks of driver reports and of mJsonObject and mJsonObject1. Anyone reading or debugging the orders screen has to work out that "visits" and "driver" really mean orders. I want the names in these screens to match what each screen loads, with the typo gone. Behaviour, requests and parsing rules must stay exactly as they are.

Today the orders screen checks connectivity in onCreate and, if a network is reported, starts an inner AsyncTask that fetches the response on a background thread. It then parses and binds the result on the main thread. The parsing step reads a top-level object, takes its "Data" array and re-parses each element into an object. It pulls case-sensitive keys such as "Name", "ImagePAth", "Date" and "Employee", converts id, empid and customerid with Integer.parseInt, and fills AllOrdersReport instances into a list that goes to AdminAllOrdersAdapter. onDestroy cancels the task and dismisses its progress dialog. None of that is wrong. The problem is only in the naming.

The names were clearly carried over from a visits screen. The task class, its field and its constructor are all GetVisitsRepotrsAsyncTask, which is misleading on an orders screen and misspelled too. Inside the loop the object is allDriverReport and the list is allDriverReportArrayList, although the type is AllOrdersReport. mJsonObject and mJsonObject1 say nothing about which is the root and which is an element. The same copied names turn up in the all-visits, all-drivers and sales-report activities, so I am fixing them together. Each screen's task gets a name for what it loads: GetAllOrdersAsyncTask here, and GetAllVisitsAsyncTask, GetAllDriversAsyncTask and GetSalesReportAsyncTask elsewhere. The JSON locals become jsonRootObject and jsonObject. Where the other screens have them, stray adapter field names and the sales report's one-letter employee id variable get names too.

I could extract one shared loader base class, since these tasks are almost identical. That would change structure, lifecycle handling and error paths in several screens at once, though, and it is much harder to review than a pure rename. Fixing the vocabulary first keeps the change mechanical and leaves a cleaner starting point if someone wants to merge them later. I am also leaving listViewShowVisit alone here. It is a view field wired up in findViews, and renaming it can wait.

The risk in a rename is missing an occurrence or changing something that is not an identifier. The task class is a non-static inner class, so its name should appear only in this file: the field declaration, the construction and execute() call in onCreate, the cancel and dismiss in onDestroy, and the class and constructor declarations. Probably nothing else refers to it, but I will search the project to be sure. The JSON key strings must stay byte for byte the same, including the odd "ImagePAth" capitalisation, because the lookups are case-sensitive and a missing key drops the whole list. The same holds for the setter names on AllOrdersReport and the "Data" key. The log tags "INFO" and "data" stay as they are too.

Because each activity declares its own inner task class, the renames in the other screens are independent. I still have to check that each file compiles on its own and that no file imports another's inner class. The existing comments about case-sensitive keys, whole-number ids and the empty-array case still describe the code after the rename, so they can stay.

A test should pin down that behaviour is unchanged. Feeding a response with a "Data" array of well-formed entries should produce the same number of AllOrdersReport rows with the same field values. An entry with a missing key or a non-integer id should still leave the list without an adapter, and an empty array should still install an empty adapter. Destroying the activity while loading should still cancel the task and dismiss the dialog. A compile across all the touched activities is the main check for missed references.